In the search results list, when loading more pages returns a "fail" state (usually meaning there is nothing more), the whole list is cleared and the empty tip appears. Results already loaded should stay visible. Only a failed first page should show the empty state.

Right now the search response handler in SearchListActivity treats any "fail" state the same way. It calls mMallAdapter?.clear(), makes mTip visible and returns, whatever page was being requested. On a load-more past the end of the results, that wipes items the user was already scrolling through. The page counter has probably already been moved forward for that request, so it also stays ahead even though nothing arrived.

The fix is to branch on page. When page > 1, I decrement it so the next load-more asks for the same page again, and I leave the adapter and the tip alone. When it is page 1, I keep the current clear-and-show-tip behaviour. The finishRefreshing and finishLoadmore calls stay before the check, so the spinners stop in both cases. I'm not adding a "no more data" indicator; I'm only keeping the existing list intact. HomeNewFragment (two handlers) and ApplyListFragment have the same pattern and need the same guard. A test should check two things. First, a fail on page 2 keeps the adapter's items, keeps the tip hidden and sets page back to 1. Second, a fail on page 1 still clears the list and shows the tip.